The user-rate list row binding (AdapterUserRate's view holder) looks up its views through a helper called `Utils.a`. The name is unclear and probably does not match the view-binding library API the project builds against. Each view should be bound through ButterKnife's named required-view lookup, as the other adapter bindings are being changed to do, so the rating rows bind correctly and read clearly.

The binding constructor stores the target and then fills five fields from the row view. `image` is a CircleImageView. `rate`, `tvStar`, `usernameFamily` and `tvBuyPrice` are TxtVP. Each comes from `Utils.a(view, id, "field '…'", type)`. That argument shape matches ButterKnife's `findRequiredViewAsType`: a required lookup by id, with a description used in the error message and a cast to the given class. So I only need to swap the method name and keep the arguments exactly as they are. Adding a local alias named `a` would just keep the unclear name alive. I'll make the same swap in the other adapter bindings (MyActivitys, Diaries, Financial, Guild) so they all agree. Diaries calls the helper through the fully qualified `butterknife.a.b_2`, but here the short `Utils` import stays. I still need to check that it resolves to `butterknife.internal.Utils`.

Behaviour should stay the same. A missing id or a wrong view type should fail at bind time, and the message should name the field. A test should inflate the row layout, construct the binding, and check that all five fields are non-null and have the expected types. The `unbind` override probably clears these fields, and that still needs a look.